When a device's images and videos are cached together, the image and the video caching threads both file their counts, search state and locking under the combined image-and-video entries instead of under their own media type. As a result the per-type image and video data is wrong or stale. Each thread should be accounted under the type it actually searches, while combined views still receive page updates.

In this branch `type` is presumably the combined IMAGE_VIDEO value. Each sub-search starts from `provider.getTotalMediaByDeviceId` for its own type. It marks its own search state IN_SEARCH through `setImageSearchState` or `setVideoSearchState`, and it builds criteria for that type alone. Yet both calls to `createCacheAllThread` pass `type`. So the thread's counts, state, lock and notifications land on the IMAGE_VIDEO entries, as the existing comment admits. The IMAGE and VIDEO entries probably never leave IN_SEARCH and never get their totals updated. The two threads also share one combined entry, which likely makes them step on each other. The fix is to pass EMediaInfoType.IMAGE and EMediaInfoType.VIDEO explicitly, matching the criteria and the start index. I also update the comment.

The one thing I must not lose is the combined listing still hearing about new pages. The new comment says IMAGE pages also notify IMAGE_VIDEO. I still need to look at `createCacheAllThread` and its notification path to confirm it forwards IMAGE and VIDEO pages to IMAGE_VIDEO. If it does not, that forwarding has to be added. A test should start a combined cache on a device and check three things: image and video totals and search states end up on their own types, each type's lock is released, and IMAGE_VIDEO listeners still receive page notifications from both threads.